Several launched-app screen tests each carry their own copy of the same two helpers: one that resolves a string holder to trimmed text and one that waits for texts on the printed screen. The copies have drifted apart slightly. These tests should share one version, so the helpers stay consistent and new tests don't copy them again.

Today this export/import test defines a private text(holder: Any) that resolves a LazyFactory.Handle, a StringResourceKey or a Function0 to a key, passes it to StringResources2.getString and trims the result. It also defines a private waitFor(vararg texts) that awaits until host.print() contains every text and then returns the printed screen. The sales report, report screens, forecast and stocktaking tests hold near-identical copies. The finance forms test has a broader variant named t that also unwraps StringResource by its index. The base class LaunchedAppTest already offers a narrower text(LazySlot).

I plan to move one text(holder: Any?) into LaunchedAppTest, using the finance variant's StringResource branch so it covers every case, plus a shared waitFor. Then I drop the local copies, including this file's, and rename t to text in the finance test. A LazySlot argument probably still needs a look, since the old LazySlot overload goes away and the Any? version must resolve it. If it doesn't, the stocktaking test's inventoryTab could break. I also want await to report what it was waiting for when it fails. Tests should keep passing unchanged, which shows the shared helpers behave like the copies they replace.